The activities cast the results of findViewById and DataBindingUtil.setContentView to CardView and binding types, but those calls are already generic. The casts are redundant and the lint noise they produce hides real warnings. They should be dropped without changing any behaviour.

In MainActivity.showOptionsSheet, the dialogfragment layout is inflated with `(CardView) findViewById(R.id.card_main)` as its root. findViewById is generic and inflate expects a ViewGroup, so the compiler already infers the right type and the cast does nothing. The CardView import is used only for that cast, so it goes too. The same pattern shows up in ResumePreviewActivity, where the setting and style sheets are inflated. There is also a related cast to RecyclerToolbarBaseBinding on DataBindingUtil.setContentView in ResumePdfGeneratedActivity.

Runtime behaviour stays the same. Inference produces a checkcast to ViewGroup in place of the one to CardView, and if the view is missing the same null is passed. I'm not touching the choice of card_main as the inflation root here, even though it looks questionable. The build still needs to compile with the import gone. I'd check by hand that the bottom sheet still opens from showOptionsSheet.